Tracking calls are split across several helper classes in different packages (EventTracker, EventLogger, PageTracker), so screens report events in inconsistent ways. On the store-and-quantity checkout screen, the buy event goes through AnalyticsTracker while the checkout and sub-product-selection events go through EventTracker. Every event on this screen should go through AnalyticsTracker, with the same values as today. That gives one tracking path for the whole app and lets the scattered helpers be retired.

On the confirm path, the code checks that data is loaded and that the exchange is confirmed when `exchange_flag` is 1. It then calls `AnalyticsTracker.trackBuy` and, right after, `EventTracker.trackCheckout` with the channel id, product id and store name. In the sub-product click handler, it calls `EventTracker.trackSubProductSelect` with the channel id, product id and `mSubProduct.sp_name`. Other screens are being moved the same way, and `AnalyticsTracker` now gains matching methods (such as `trackSubProductSelect`) that forward to `event(name, context, values)`. Since `AnalyticsTracker` is already used in this file, I only need to swap the class name on the two calls and drop the `com.lanranix.galrilix.event.EventTracker` import. I'm not wrapping or re-mapping the arguments.

I still need to confirm that `AnalyticsTracker.trackCheckout` exists with a signature taking a context plus varargs. Its siblings are written that way, so it probably does. The arguments are a mix of ints and strings, and the varargs `Object...` parameter boxes them without changing their order. A null `sp_name` or `store_name` still passes as one element rather than collapsing the array, because there are several arguments. I also need to check whether anything else still imports `EventTracker` before it can be removed. A test should pin down two things. Confirming a purchase should record both the buy and the checkout events, with the same channel id, product id and store name as before. Selecting a sub-product should record one event carrying its name, and it should still send message 3 to the handler.